Saving a project that has both an audit database and a DMC database set currently writes the project file to disk before it complains. Loading such a file then fails, which leaves the user with a broken project on disk. A project that holds both databases should be rejected at save time with an IOException, and nothing should be written. That way, invalid project files can never be produced by saving.

In ProjectResourceImpl, both save(Map) and doSave(OutputStream, Map) call super first. They then call ensureFoldersExist() and only after that ensureOnlyOneOfEitherAuditOrDmcDBIsPresent(). The comment near the load path says it openly: the checks run after a successful load and again after each save. So the invariant is enforced only after the bytes have gone out. The save throws, but the file with both auditDB and dmcDB already exists. On the next load it fails too. The fix is to move the audit/DMC check to before the super call in both overrides. ensureFoldersExist() stays after the write, because creating folders for a project that was never saved makes no sense. I keep the check in doSave as well as save, since callers may go through either entry point. Running the check twice on a plain save() is harmless. The load path keeps its check after loading, and I update the comment there to describe the new save behaviour.

The test should build a Project with one H2DbDef as auditDB and another as dmcDB. It should attach the project to a resource at the project filename in a temp directory and call save(null). It then asserts two things: an IOException is thrown, and the file does not exist afterwards. The second assertion is what pins down "never written", not just "fails". This relies on the check throwing IOException, and probably on the resource set in the test creating a ProjectResourceImpl for that URI. Both still need a look.